The official score screen has three problems. A game id passed in the launch extras is never kept, so "Your score card" does nothing unless a game was picked through the picker. When the service gives no reply or a reply that is not XML, the toast shows stale or empty text. A reply with a missing or non-numeric error code counts as success and overwrites the last good response. Picking a game also loads its scores on the main thread. Failures should show a connection-issues message, bad replies should keep the last good content, and the screen should stay responsive.

In onCreate the screen reads the game id from the launch extras into a local String named gameId. That local shadows the field, so the field stays unset. btn_yourScoreCard_onClick checks the field, so it only works after onActivityResult sets it from the picker. The fix is to assign the field instead of declaring a local. The existing null-or-empty checks then cover both paths.

LoadScoreOfGame parses the reply into doc. It calls implementRule only when doc is non-null, and copies xmlResult into xmlContent only on a 0 result. The toast is posted in either case. When doc is null, implementRule is skipped, so inform still holds whatever it held before. I could add an else branch there to set inform. I would rather put the null check at the top of implementRule itself, setting inform to str_connectionIssues and returning 400. The sibling screens (player list, monthly game, share friends) get the same guard. That keeps every caller consistent and makes implementRule the single place that decides what a reply means. The caller then only tests for 0, and xmlContent is still protected, because 400 is not 0.

The second cause sits inside implementRule. When there is no success tag, returnCode starts at 0. It is also reset to 0 in the catch block when the error-code tag is missing or the code does not parse. Callers read 0 as success, so a malformed error reply would overwrite xmlContent. I am changing both the initial value and the catch fallback to 400, so every path without a success tag is a failure. The error text still goes into inform as before. The javadoc and inline comments need updating to describe the 400 fallback.

For onActivityResult, the picker branch calls LoadScoreOfGame directly, on the main thread. LoadScoreOfGame already posts its toast through runOnUiThread, and implementRule posts the table rebuild. That suggests the method is meant to run off the UI thread. So I start a plain Thread whose run calls LoadScoreOfGame with a final copy of this.gameId. Taking the copy first means a later change to the field does not affect the load in flight. I still need to check that showing and hiding the progress dialog inside LoadScoreOfGame is safe from a worker thread in this path. I also need to check that two overlapping loads cannot race on the shared doc field.

A test should cover four things. First, launching with a game id in the extras makes the score-card button open YourScoreScreen. Second, a null or non-XML reply shows the connection-issues text and leaves xmlContent unchanged. Third, a reply with no success tag and a missing or non-numeric error code returns 400, leaves xmlContent unchanged and shows the error text. Fourth, a valid success reply still returns 0, updates xmlContent and rebuilds the table.